The data store API is being renamed: its metadata accessor `getMetadata()` becomes `getVersionInfo()`. The delete request builder still calls the old name in two places. Those calls need to move to the new accessor so the builder keeps compiling and deletes still build correct per-type and N-N request tables.

In `execute`, the builder reads the data store metadata twice through `connectionBus.getDataStore().getMetadata()`. The first read feeds `createObjectRequests`. The second is passed straight into `createAssociationRequests` for the N-N tables. The data store's accessor is now `getVersionInfo()`, and it still returns a `DataStoreMetadata`. So the fix is to swap the method name at both call sites. The local variable type and the helper signatures stay as they are. The same swap is happening in `ConnectionBusUpdater` and `SubObjectRetriever`, so I am following that pattern rather than keeping a deprecated alias.

I could reuse the local `metadata` for the second call, but I will keep the two separate accessor calls so this stays a pure rename with no change in behaviour. After the change I still need to search the rest of the project for leftover `getMetadata()` callers. A test should check that deleting an object with N-N associations still produces both the object request tables and the association tables.